The request wrappers in HttpUtils still use parameter names from an older backend contract. Question-and-answer lists, collections, messages, exam timing and counts, test papers, question posting, wrong-question handling, exam feedback and answer submission, live booking and teacher lookup all advertise arguments like teacherId, userId, courseId, houseId or keyWord. The client layer now expects different values, such as industryId, subjectId, page, recordId or phone. Callers reading these signatures are led to pass the wrong data. Please bring the wrapper signatures and their comments in line with what each request now takes, without changing behaviour.

Every method in this block of HttpUtils is a thin static pass-through. It takes a few String arguments plus a lifecycle owner, which is an RxAppCompatActivity, RxFragment or RxAppCompatDialogFragment, and an Observer. It then calls the same-named method on RetrofitClient.getInstance() with the arguments in the same order. There is no logic here beyond forwarding. What a caller learns about a request comes almost entirely from the parameter names and the short comments.

Those names describe the old API. getQuestionAndAnswerData says teacherId, pageNow, subjectId, selectType, switchData and switchKey, but the request now wants industryId, subjectId, state, page, rows and studentId. The collection and message lists take a page rather than a teacherId or userId. The exam time, total-count and correct-count calls are keyed by subjectId, not courseId. getTestpaperData and getExaminationList take subjectId and type. Several others have moved as well: postQuestion now takes industryId and number, feedback takes questionType, questionsId, type, range and content, submitExaminationAnswers takes recordId, testpaperId and time, live booking takes phone and name, and getTeacherData takes a teacherId. Because every argument is a String, the compiler cannot catch a caller that supplies a user id where a page number now belongs. The stale names are exactly how that mistake gets made.

I only rename the parameters and keep each position and type unchanged. The wrappers and RetrofitClient both take Strings in a fixed order, so the forwarding stays correct as long as order is preserved. Existing call sites keep compiling. I considered reshaping these into request objects or changing arities, but that would force edits at every caller and in RetrofitClient. The need here is only that the names tell the truth. I want to check each renamed wrapper against the corresponding RetrofitClient signature so the names line up position by position. That matters most for the six-argument question list and the five-argument feedback call, where fields are easy to misalign.

The comments need the same care. The note on the fragment-only getExaminationTime overload points readers to the "courseId overloads". That should now say subjectId. The comment in getTeacherData describes a keyword search, but the method now fetches one teacher's audition records. It still delivers TeacherDataEntity, unlike the other getTeacherData overloads. The comment in submitExaminationAnswers mentions a free-text answer. It should say the selected answers travel with the record, paper and time. The isSystem note on getMessage and the note that exam counts arrive as Strings stay accurate.

Overloaded pairs need matching edits. getQuestionAndAnswerData, getQuestionAndAnswerCollectionData, getExaminationTime, getExaminationComplete, getExaminationCorrect and getTestpaperData each have activity and fragment variants. submitScheduleLive has three variants. All of them should get the same names so the overloads cannot drift apart. Callers are not edited here, so the call sites still need a look. Any caller still passing a teacherId, userId or houseId into the renamed slots probably sends the wrong value, and that should be fixed separately.

Since behaviour does not change, a useful test pins down the forwarding order. For a wrapper with several parameters, such as getQuestionAndAnswerData or saveExaminationFeedback, it should pass distinct marker strings and check that the client receives them in the same positions. That guards against a later edit swapping two same-typed arguments while the names still look right.